The runnable that fills the avatar style result pager builds an AvatarStylePagerAdapter and reads the activity's sessionHolder as that type. The activity and the real result adapter use AvatarStyleResultAdapter, so the types no longer match. The runnable should create and read the same adapter the activity holds, so the wrapped pager list and the restored page position work again.

Right now AvatarStyleAdapterRunnable.run builds a new AvatarStylePagerAdapter and fills it with the item list wrapped for looping. The comment shows the wrap: [A,B,C] becomes [C,A,B,C,A], and lists of zero or one item stay unwrapped. When a saved page index exists, it reads avatarStyleResultActivity.sessionHolder as an AvatarStylePagerAdapter, clamps a negative index to 0 with Math.max, and then applies the offset. The activity now declares sessionHolder as AvatarStyleResultAdapter?, which is the RecyclerView adapter for AvatarResultGroup rows. So the runnable's type no longer matches the field it reads, and it probably fails to compile. The fix is to use AvatarStyleResultAdapter for the import, the new adapter and the local variable.

The runnable probably writes into the adapter's backing list directly. That list has to be reachable from Java, so items in AvatarStyleResultAdapter needs @JvmField and public access. I will leave the wrapping and clamping logic as it is. A test should check the wrap for lists of size zero, one and three, and that a negative saved page restores to the offset of index 0 on the same adapter instance.